The date chat's apply, cancel-apply and accept-invite requests and their success and failure results are declared inside the sealed `DateAction.ChatAction`, but none of them actually extends it. They extend `DateChatMiddleWare` instead. So they are not `DateAction`s. `is ChatAction` never matches them, and a `when` over them cannot be exhaustive. The middleware that sends these requests needs to recognise them as actions and dispatch their results through the store. These nine types should become real members of `ChatAction`, and the doc comments that describe the old arrangement should be corrected.

Today every type nested in `DateAction.ChatAction` declares `DateChatMiddleWare()` as its supertype. That covers `ApplyAction`, `CancelApplyAction`, `AcceptInviteAction`, the two apply results, the two cancel results and the two accept results. The sealed class therefore has no subclasses at all, and its nesting only scopes the names. The class comment admits this and warns that `is ChatAction` does not match these types. `DateChatMiddleWare` is becoming a plain `Middleware<LiveState>`. It switches on `DateAction.ChatAction.ApplyAction` and the other requests, then calls `store.dispatch` with `ApplySuccessAction`, `ApplyFailAction` and the rest. That cannot work while the types descend from the middleware rather than from `Action`. The middleware is also not open, so subclassing it would not compile anyway.

The fix I want is for each of the nine types to extend `ChatAction()`. That makes them `DateAction`s and so `Action`s, which the store can dispatch and middleware can match. I considered making them extend `DateAction()` directly, as the IM actions do, and keeping `ChatAction` as a pure namespace. But the sealed parent buys exhaustiveness over exactly these nine cases and a working `is ChatAction` check, so extending it is the better choice. The field lists and data/object shapes stay as they are, so constructor calls elsewhere keep compiling. `ApplySuccessAction` and `AcceptInviteSuccessAction` still carry a `DateChatMiddleWare.ApplyResult?`. I need to make sure `ApplyResult` is still nested in the rewritten middleware class, or that reference breaks.

I will rewrite the `ChatAction` comment to say what it is: the apply, cancel and accept requests handled by `DateChatMiddleWare`, plus their results. The `CancelChatAction` comment currently contrasts itself with both `ChatAction` and `IMAction`. After this change only `IMAction` is still the odd one out, since its members such as `DateIMChatConnect` extend `DateAction()`, so the comment should name only that one. While here, I will fix several `@property json.` and `@property isLocal.` tags. The trailing dot is glued to the name, so the tag does not match the property.

Elsewhere, any code that checked these types by their exact names keeps working. But reducers or component `subscribe` handlers that relied on `is ChatAction` being false, or that handle these actions in a catch-all branch, may now take a different path. They probably need a look. The component side is already moving, with `applyResult`, `mBlpavUser` and `applyChat` becoming internal, so the handlers for these results there are worth checking too. A `when` over `ChatAction` that lists all nine cases can now drop its `else`.

A test should pin down four things. First, `ApplyAction` and each result type are instances of both `DateAction.ChatAction` and `Action`. Second, dispatching `ApplyAction` through `DateChatMiddleWare` with a stubbed repository leads to `ApplySuccessAction` when a result comes back and `ApplyFailAction` with the errno and message otherwise. Third, cancel maps to the two singleton objects. Fourth, the incoming action is always passed on to `next`.